The tab switcher's background colour is resolved through a helper on `c_2` called `g`, a name that says nothing about what it returns. Callers should use a descriptively named colour-lookup call, so the tab background reads clearly and stays consistent with the other colour lookups in the codebase.

In `SwitchTabVR`, the holder's root layout gets its background once through `applyBackgroundConfig`. The `bgColor` comes from `c_2.g(context, resources, R.color.tab_bg_color)`, with the context and resources both taken from `AppContextHolder.mContext`. The call returns a colour value, but the name `g` hides that. The same kind of lookup appears in other places too: the renderer's `colorOf`, the highlight-type colour mapping, and the checkbox model's default `selectionIconColor`. So this is a rename across every call site, and the new name is `getColorValue`, not a one-off fix here.

I keep the arguments exactly as they are and only swap the method name. The corner radius, the transparent stroke and the elevation stay as they are, and they still apply once per holder. Other call sites of `g` in the project still need to be checked, because any that are missed will fail to compile. There is nothing new to test. A build that compiles, plus a check that the tab background still resolves to `tab_bg_color`, covers it.